StepTwoFragment of the callback form shows and hides its views with bare integers. It passes 0 and 8 to setVisibility and compares getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone to follow the schedule date and time logic, the case-number check, the error labels and the banner. This is easy to misread, and it makes the validation conditions hard to review. The same cleanup is happening in other classes of the app. The fragment should express every visibility state by name and behave exactly as it does today.

Every visibility call in StepTwoFragment uses raw integers. The callback-method handlers use them to show scheduleDateView, and to show or hide scheduleTimeView depending on whether a date has already been entered. The restore path that re-selects a saved callMethod does the same, and it hides both views for "Now" methods. updateCaseNumberVisibility toggles caseNumberView from the problem type. The show and hide helpers for the description, call-method and telephone errors use them, and so does the banner setup. The validation block decides whether the case number, date and time are required by checking whether getVisibility() equals 0.

Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The cost is in reading. The comments around validation say things like "required only while visible", and the code beside them says "== 0". A reviewer has to translate each number to trust that the "Now" path really skips the date and time checks. It would also be easy to type 4 and get INVISIBLE, a different state that keeps its layout space, without anyone noticing. The sibling classes, such as DialogUtil, the login activities and the text watchers, are moving to named constants in the same sweep. This fragment should match them.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, both in the setVisibility arguments and in the getVisibility comparisons. I considered adding a small helper, something like setShown(view, boolean), to collapse the repeated if/else over scheduleTimeView. That would change the shape of the code and hide which state is used, and the other files in this sweep don't take that route. So I keep the existing branches and only name the constants. In this file no comment spells out what the numbers mean, so no comment needs trimming. In the other files, comments such as "8 is View.GONE" are dropped once the constant says it.

The one thing to check carefully is that no value changes meaning. Every 8 here means GONE, never INVISIBLE. scheduleTimeView, caseNumberView, the error TextViews and ivBanner all collapse when hidden, and that must stay so. The validation comparisons must remain equality with VISIBLE. They must not become inequality with GONE, because that would treat an INVISIBLE view as required. No view here is ever set to INVISIBLE, but the semantics should not drift. The View class also has to be importable. The fragment probably already imports android.view.View because it is a Fragment with view callbacks, but I need to confirm that. The text-watcher files did need the import added.

Outside this file, the remaining raw visibility literals in the other classes belong to the same cleanup, and so does addRule(11), which becomes RelativeLayout.ALIGN_PARENT_RIGHT in DialogUtil. Those are handled separately. This fragment only needs its own literals replaced and its compilation checked.

Behaviour should not change, so tests should pin down the existing flows. Selecting a "Schedule" method with an empty date shows the date view and hides the time view. Once a date is set, the time view becomes visible. A "Now" method hides both, and validation then passes without a date or time. An "existing-service-request" problem type shows caseNumberView and requires exactly 10 characters, and other problem types hide it and skip that check. The error helpers show and hide their labels. A banner with an empty image URL, or no banner info at all, leaves ivBanner gone.